The view binding classes look up their child views through R.ViewIds.… constants, which don't match the project's generated resource ID class. This stops the bindings from compiling, so activities like the FAQ screen can't bind their layouts. The lookups should reference the proper resource IDs.

Today ActivityFaqBinding.bind looks up toolbar, txtFormActivityTitle and wvView in order. Each ID comes from R.ViewIds and is assigned to id before the lookup, so a break out of missingId leaves id naming the first view that wasn't found. The trouble is the reference itself. Android's generated resource class puts view IDs under R.id, and nothing here suggests a ViewIds nested class exists, so these references probably fail to resolve. The same pattern repeats across the other binding classes, including ones that pass R.ViewIds.x straight to findChildViewById instead of passing id.

I'll switch every reference to R.id with the same field names. I'll keep the lookup order and the missingId flow untouched, because the order decides which ID the error reports when several views are absent. Defining a ViewIds alias class instead would only spread the odd name further. Snake_case names like btn_layout stay as they are, since R.id mirrors the layout names. Every binding class needs the same edit, not just this one. A test should bind a layout that is missing wvView and check that the error names wvView. It should also check that a layout missing toolbar reports toolbar first.